The change-phone-number screen still depends on the old account-scoped DI component and older shared pieces. Other account screens such as delete account, advanced settings and change login method are moving to the app-wide component and the newer MVI base, but this screen is not. It uses the old MVI base, the old MFA source enum, an old content composable and an old feedback intent signature. It should be brought in line with the rest, so that it compiles against the consolidated modules and behaves as before. It should also no longer be visible outside its module.

Today ChangePhoneNumberActivity extends BaseMviActivity from the mvi package with two type parameters, action and view model. In inject() it casts AccountComponent.instance to AccountComponentImpl and pulls lockServiceProvider and changePhoneNumberViewModelFactoryProvider from it. The viewModelFactory field carries @Inject, but a comment admits it is set by hand, so the annotation is noise. The UI reads viewModel.stateLiveData and passes it into ChangePhoneNumberContent from phonenumberui, with a stray positional null. MFA is started with Source.CHANGE_PHONE_NUMBER from the mfa package.

The sibling activities are all moving to AppComponent.instance cast to AppComponentImpl, and to an MVI base with action, state and view model type parameters. DeleteAccountActivity, SettingsAdvancedActivity and ChangeLoginMethodActivity already follow that pattern. MFA sources move to analytics.events.mfa.MfaVerificationSource. This screen has to follow, or it keeps the old account component alive for one caller.

So I switch the component cast to AppComponentImpl and keep DoubleCheck.lazy for lockService. I drop the @Inject annotation and its comment, since the field is still assigned in inject(). The base class becomes ui.mvi.BaseMviActivity with ChangePhoneNumberState as the new middle parameter. State is read from uiStates instead of stateLiveData. I could keep the old content composable and only adapt its arguments, but the old phonenumberui package is going away. The screen composable is ChangePhoneNumberScreen, called with state and onBackPress and no trailing null. FeedbackIntents.createEmailIntent now takes a parameter named activity, not context. The class becomes internal because nothing outside the module should start it directly. Any cross-module caller needs a look, probably through a navigation entry point.

Edge cases stay as before. The state is null until the first post, and the screen must still treat null as loading. The feedback branch still starts the email intent and sets RESULT_CANCELED. If AppComponent.instance is not an AppComponentImpl, the cast throws, same as the old cast did. ChangePhoneNumberViewModel has to expose uiStates and fit the new base's generics. AppComponentImpl must provide both lockServiceProvider and changePhoneNumberViewModelFactoryProvider. MfaResultContract must accept MfaVerificationSource. Those need checking elsewhere.

A test should check three things. inject() resolves the factory from the app component. The StartMfa action launches the MFA contract with MfaVerificationSource.CHANGE_PHONE_NUMBER. The feedback action starts the email intent and finishes with RESULT_CANCELED. A Compose test can confirm a null state renders loading without crashing.